The server's response codes (1 for success, 4 for an expired token, 2 as the fallback failure, and others such as 10 and 11) are written as bare integers across the callbacks and upload runnables, including the image upload runnable. Each file repeats the same magic numbers, so the code is hard to read. If a code's meaning changes, or a new one is added, every copy has to be found by hand. The goal is for these checks to refer to one shared, named definition of the server codes, with no change in behaviour.

In the image upload runnable, the first request parses the reply with optInt("code", 2). Code 1 leads to parsing the data list. Code 4 posts the tokenOutDate event and shows a delayed toast through OkGo's delivery handler. Anything else falls into the generic failure path. The per-file upload loop does the same: code 1 sets the full URL and adds the bean to the success list, and 4 posts the token event. The sibling classes use these same numbers again. AbsQLCallback, the video and sandbox runnables, CoCompatCallback (which adds 10) and CoJsonStringCallBack (which adds 11) all repeat the pattern. No single place says what the numbers mean.

I'm moving all of them onto a common constants class in the config package, CodeWithServer, with SUCCESS, FAILURE, TOKEN_INVALID, DATA_INVALID and FILE_FORMATE_ERROR. I'm using static final ints, not an enum, so the values stay compile-time constants. That way they still work as switch case labels in the callbacks, and optInt's default argument and the == comparisons stay as simple as they are. An enum would need a lookup from the parsed int at every call site, for no real benefit. The name FILE_FORMATE_ERROR is awkward, but it is the name the other files use, so I'll keep it consistent.

This must be a pure refactor. Each constant has to equal the literal it replaces: SUCCESS is 1, FAILURE is 2, TOKEN_INVALID is 4, DATA_INVALID is 10 and FILE_FORMATE_ERROR is 11. If any value drifts, a missing code could be misclassified, or token expiry could be missed. The existing fall-throughs into default in the callback switches, from the token case in CoCompatCallback and from the code 11 case in CoJsonStringCallBack, stay exactly as they are. A simple test should assert those five values, and the existing response-handling paths should keep treating a missing code as failure. I also want to search the rest of the project for any remaining bare code comparisons.